The app's WebView is too permissive about what it opens and how. Any deep link or notification URL loads in the app, even one that points away from our site. Substring checks on words like "payment" or a vendor name keep unrelated sites inside the app. Tapping "Continue" on an untrusted-certificate warning loads the page anyway. Mixed content and cross-file access from file URLs are allowed. A link with a scheme that no installed app handles crashes the app. The app should show only our site and the named partner hosts, open everything else externally, and never crash on such links.

Today, in the intent handling, any ACTION_VIEW with data loads into the WebView. So does any "url" extra from a notification. Neither checks where the URL points. In shouldOverrideUrlLoading, the payment check is a plain url.contains over several strings. "payment", "checkout" and "deposit" match anywhere in the URL, query strings included. The related-domain check works the same way on "vendor-one.example" and "vendor-two.example". An address like a news page with "checkout?from=vendor-two.example" in it stays in the WebView when it should go to the browser. The fallback calls startActivity bare. A scheme with no handler therefore throws ActivityNotFoundException out of the client callback.

For incoming intents, I require the URL to start with baseUrl, both for the deep link and for the notification extra. Anything else simply isn't loaded. I use a prefix rather than a host comparison there because baseUrl is already the string the app loads first, and the existing code works in whole URLs. For the in-page routing, I take the host from request?.url?.host and compare it exactly or as a dot-suffix. That way "billing.vendor-one.example", "uddoktapay.com" and the two vendor domains match only as real hosts, never as text somewhere in the path. The payment words still mean something, but only for URLs under baseUrl. Kotlin's && binds tighter than ||, so wrapping the three contains calls after url.startsWith(baseUrl) does what I intend. A null request yields an empty host, which matches nothing and falls through to the browser path, as before.

The external fallback keeps returning true. I wrap startActivity in a try that catches ActivityNotFoundException and logs it. A link nobody can open then just does nothing, instead of taking the app down. Catching only that exception, rather than everything, keeps other failures visible.

In the certificate dialog, the positive button currently calls handler?.proceed(). I change it to cancel and reword the message to say the page was not loaded. I keep the dialog and both buttons rather than removing it, so the user still learns why nothing appeared, and the existing test flow with its title and button click still applies. Both answers now end in cancel. On settings, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs become false. mixedContentMode becomes MIXED_CONTENT_NEVER_ALLOW, both in the main WebView setup and in the settings block for the secondary window further down, so the two don't diverge. allowFileAccess and allowContentAccess stay on because uploads depend on them. I still need to check that the site and the payment pages serve everything over HTTPS, since any plain-HTTP asset will stop loading.

Tests should pin down several things. First, the launched WebView reports both file-URL flags false and the never-allow mixed content mode. Second, a subdomain of the payment host, baseUrl plus "deposit", baseUrl plus "lobby" and a vendor-two subdomain all stay in the WebView without starting an activity. Third, a plain external page and the external URL that merely mentions "checkout" and a vendor name both start a browser intent with exactly that data string. Fourth, with activity resolution checking turned on, an unknown scheme returns true without crashing. Fifth, the certificate dialog's positive button now records cancel, not proceed. Finally, after a deep link to the site loads, a later intent carrying an off-site "url" extra leaves lastLoadedUrl unchanged.

Separately, TokenSender skips its disconnect whenever an exception is thrown, so I'm moving its disconnect into a finally. That doesn't touch this file's logic.